In HermesHelper, the once-only guards in firebaseId and deeplinkResponse are both named `ab`. The name says nothing about what the flag protects, so readers have to work out that it stops a continuation from being resumed twice. Give each guard a descriptive name so the intent reads clearly. Behaviour must stay exactly the same.

Both suspending helpers wrap a callback API in suspendCancellableCoroutine and keep an AtomicBoolean called `ab`. Before resuming, each callback calls compareAndSet(false, true). In firebaseId, the instanceId completion listener resumes with the token, or with an empty string on failure. In deeplinkResponse, the AresBus subscription caches the first DeepLinkResponse in deepLinkResponse, resumes with it, and resumes with an exception on error. The flag exists only to prevent a double resume, but `ab` hides that. A comment sits above the first declaration, and nothing explains the second one.

I'll rename both to `resumed`, which states what the flag records and makes the compareAndSet calls read naturally. Each variable is local to its own lambda, so I only need to change the declaration and its uses in that block. I won't restructure the guard, for example by relying on take(1) alone or checking cont.isActive. Removing the flag is a behavioural question and doesn't belong in a naming cleanup. No test needs to change, because the existing behaviour of resuming once, with an empty token on failure, stays as it is.